When a fence's restriction text mentions the camera or the SD card, the parser marks the status as "allowed", though the fence is restricting that feature. Anyone reading the status gets the opposite meaning. The message, conversation and force-GPS flags also use names that probably differ from the SMS, voice and GPS terms used by the code that consumes the status. The parsed status should say plainly what each fence restriction does.

Right now, if the restriction text contains "allowCamera" or "allowSDCard" anywhere, the parser sets isCameraAllowed or isSdCardAllowed to true, whatever the key's value. The comment says these flags depend only on the key appearing. A fence that names the camera is restricting it, so a flag called "allowed" reads backwards. I could keep the names and store false instead, but that would flip the value every consumer already gets and change the defaults. The value is right and the name is wrong, so I'm renaming the fields to say "disabled" and keeping the assignments. The message, conversation and forceOpenGPS values are parsed as 1 for true and any other integer for false, and I'm leaving that alone. Only the target fields change, to SMS, voice and GPS-force-open names that probably line up with how callers describe these features.

The status class has to declare the new field names, and every reader of the old fields has to move to them. I still need to search for those readers. Callers that treated the camera or SD-card flag as permission should now read it as a restriction. Tests should pin down three things. Restriction text that contains allowCamera or allowSDCard, with either value, sets the matching disabled flag to true. A message or conversation value of 1 sets the SMS or voice flag to true, and 0 sets it to false. forceOpenGPS set to 1 or 0 maps to the GPS flag the same way.